The channel-field option dropdown is handled in two places that have drifted apart. The shared task still reads an option's value through an older value type. The standalone click action already treats it as a JSON element: a JSON primitive's text, or an empty string otherwise. Nearby cases have the same kind of mismatch. The outline in the layer case is typed as something that is not an outline, a state is cast to a holder type instead of a readable one, and API-key deletion launches its own coroutine rather than going through the view model. Everything should agree on one set of types and one behaviour.

Today `SwitchedTask.provide()` dispatches on a kind value. Case 17 takes the `ChannelFieldOptionDto`'s value as an `OptionValueBase`. If it is an `OptionValue`, it calls `asText()`. It passes the result, or an empty string, to the callback and then sets the expanded flag to false. The `OptionSelectAction` class repeats this in its own `a()`, but it reads the value as a `kotlinx.serialization.json.JsonElement` and uses `JsonElementKt.getContentOrNull` on a `JsonPrimitive`. The DTO and the save path in `ChannelSaveTask` now build and carry kotlinx JSON elements (`JsonPrimitive`, `JsonArray`, `JsonNull`). So the old option-value types no longer match what `getValue()` returns. The JSON reading is the one to keep.

I am fixing case 17 to use the JSON types directly. A `JsonPrimitive` yields its content, and anything else falls back to an empty string. The edge cases matter here. `JsonNull` is itself a `JsonPrimitive`, and `getContentOrNull` returns null for it, so a null option still becomes "". A number or boolean primitive comes through as its written text. An object or array value is not a primitive and so also becomes "". The comment above the check still describes the rule in terms of `OptionValue` and only needs the wording brought in line.

Once case 17 is correct, I don't want two copies of the logic. I could have `OptionSelectAction` hold a `SwitchedTask` field and delegate to it. The lighter route is to make `SwitchedTask` non-final and let `OptionSelectAction` extend it while still implementing `b61`. It passes its four arguments to `super(onSelect, option, expanded, kind)`, and `a()` returns `provide()`. Whether `SwitchedTask` has a constructor of exactly that shape, with the payload order matching case 17's target, extra and payload, still needs a look. The action must also be created with kind 17, or `provide()` would go to another case.

The other cases need the same kind of type correction. In the layer case, `createOutline` returns an outline, yet the three locals holding it are declared as `StatusIconKt`. Their use of `getBounds()` only makes sense on an `Outline`, so they become `Outline`. In case 11, the target is only read through `getValue()`, so casting to `ReadableState` states what is needed, not the wider `StateHolder`. The shape, clip and bounds comparisons and the fallback to `Bounds.EMPTY` stay as they are.

For API-key deletion (case 1), the task currently builds a `SuspendTask` with kind 4 and launches it on the view model's scope itself. I would rather call the view model's delete with `apiKeyDto.getId()`. That keeps coroutine handling inside the view model instead of in a UI callback. The mutable value is still cleared before the call. The comment about the change being visible before the coroutine starts probably still holds, assuming delete launches internally. I'll confirm that the view model exposes such a method and that it does what the kind-4 task did.

Tests should cover the option click with a string primitive, a numeric primitive, `JsonNull`, and an object value. The callback should receive the text, the number's text, "" and "" respectively, and the expanded flag should end up false each time. The same checks should hold when going through `OptionSelectAction.a()`, which shows the delegation is wired to the right case. For deletion, a test should check that the held key is cleared and that delete receives the key's id. For the layer case, it should check that the stored outline bounds follow the shape's outline.